The local variables that hold layout params in several adapters and views have cryptic names like lp2, l, llayout and arg0. That makes the sizing code hard to read and review. Rename them to descriptive names with no change in behaviour.

In GridItemView the code casts iconBgLayout's layout params to LinearLayout.LayoutParams into a variable named lp2. It sets gravity to center and fills in width and height, where height comes from width times 0.76 in one branch. It applies the params back and then passes the same object to addView. The name lp2 suggests there is an lp1, but probably none exists. I rename it to params, which matches the name GoodsSingleAdapter already uses. I keep the cast and the comment that says item_img_bg must sit inside a LinearLayout, because the cast still depends on that. Adding the view with its child's params object stays exactly as it is. This is a rename only, not a fix.

Alongside this, OnTimeHuiAdapter's l becomes params, GoodsSingleAdapter's llayout (which is really a FrameLayout) becomes imageFrame, and IconTextAdapter's getItemId parameter arg0 becomes position. None of this should change behaviour. A test only needs to confirm that the item sizes match what they were before.